The request callbacks, MyProductModelCallback among them, hand back an untyped call (Call<*>). Every caller has to cast the result itself to get a response type it can use. Callbacks should carry the expected response type, so callers get a typed call without scattered unchecked casts.

Today MyProductModelCallback implements ApiRequestCallback<ApiMyProductsEndpoint>, and createCall returns Call<*>. The when on selector handles two cases. Selector 0 updates the product at model.id, and any other value creates one. The branches return calls with different response types, so the interface cannot name one type. The ApiRequestCallback interface is getting a second type parameter for the response, and every implementation has to follow. That includes the other product, diary, ballistic, Dti4, version and dispatcher callbacks.

I am making the class generic in M and having createCall return Call<M>. I keep the when body as it is, in a separate createAnyCall that still returns Call<*>, so the selector logic does not move. createCall then casts the result under @Suppress("UNCHECKED_CAST"). The cast is unchecked, so a caller that picks the wrong M only fails later, when the response is read. Call sites that construct the callback will probably need explicit type arguments, and those still need a look. A test should check that selector 0 still calls update with model.id and that other values still call create.